Print templates now ship as .jrxml sources in info/print, but printing loads precompiled .jasper files. A template that has never been compiled, or whose .jrxml was edited later, gives a missing or stale layout. Printing should always use the current template source.

JasperCompiler today has only copile, which compiles a given jrxml path to a jasper path and prints the JRException if compilation fails. Callers that print point straight at a .jasper file. So a fresh install with only .jrxml files has nothing to load. After a designer edits a .jrxml, the old .jasper keeps being used. I want a helper that takes the .jasper path a caller already has and gives back the same path, compiling first when needed. It derives the sibling .jrxml by swapping a trailing .jasper extension. It compiles when that .jrxml exists and its lastModified is newer than the .jasper's. A missing .jasper reports 0, so that case compiles too.

Compiling once per template change, rather than on every print, avoids repeated compile cost. Returning the path lets call sites wrap their existing argument. That also covers formats chosen through the format changer or dropped in by the import, which are bare .jasper files with no .jrxml. There the helper leaves the file untouched. Compile errors are still only printed, so a broken .jrxml probably leads to the stale or missing .jasper being loaded. Print call sites still need a look to route through it.

Tests should pin four cases. A missing .jasper gets compiled. A newer .jrxml triggers recompilation. An older .jrxml leaves the .jasper alone. A lone .jasper with no .jrxml is returned unchanged.